The express ad interaction listener still calls the old callback names on its owner's listener (onAdClosed, onAdClicked, onAdExposure), which probably no longer exist now that the listener type uses new names. Dismiss, click and show events must reach the listener again, and the code must build.

Today, onAdDismiss forwards to listener.onAdClosed. onAdClicked calls listener.onAdClicked and then reportAcUrls. onAdShow cancels the owner's timer, calls listener.onAdExposure, then reports the monitor URLs and a successful alliance result with adJson. The interstitial listener is being moved to onClosed, onShown and onLoaded in the same pass. So I plan to point this class at the same methods rather than add an adapter that keeps the old names. I will keep every report call and its order exactly as it is. In particular, the timer must still be cancelled before the show is announced, so cancelling the timer comes before anything else.

One thing needs care. The click now goes to onLoaded, the same slot the interstitial listener uses for its click. That name reads oddly for a click, so I still need to check the listener interface to confirm which callback each name stands for. A test should check three things. Dismiss fires onClosed once. Click fires onLoaded and then reportAcUrls. Show cancels the timer, then fires onShown, reportMuUrls and reportAllianceResult(true, adJson).